The manage module's network service is built on an in-house Retrofit fork. It needs to move to standard Retrofit and OkHttp. Account-find verification submission also has to go to the server as a form-encoded request, with every field as a string, so the implementation matches its API interface and the endpoint.

ManagerApiServiceImpl implements IManagerApi and imports MultipartBody from com.sankuai.meituan.retrofit2. Its submitVerifiyInfo takes a Map<String, Object>. The interface is moving to okhttp3.MultipartBody and the retrofit2.http annotations. It now declares submitVerifiyInfo as a @FormUrlEncoded POST to /gw/customerAcctFind/submitVerifyInfo taking @FieldMap Map<String, String>. With an Object-valued map, the implementation would no longer override the interface method, so it would not compile. Form fields also need string values anyway.

So I switch the import to okhttp3.MultipartBody and narrow the parameter to Map<String, String>. I keep the PatchProxy guard and its existing index as they are. Any caller that currently builds this map with non-string values, such as numbers or files, still needs a look and must convert them to strings first. The Observable<EPassportApiResponse<NormalResponse>> return type stays as it is. A test should check that submitVerifiyInfo compiles against IManagerApi and sends the given string fields as a form body to that path.